Two launcher names mislead readers. The set called `hiddenComponents` really holds newly installed apps and drives the "new install" mark on shortcuts. `getFolderController()` returns an optional object that decorates icons and is registered while folders are open. Both should be renamed to match their purpose, with no change in behaviour.

Today the folder adapter asks `folder.getLauncher().hiddenComponents.contains(...)` for a shortcut's component and calls `setNewInstall(true)` on a match. When the user clicks the item, `UserFolder` removes the component from that set and clears the mark. Nothing about this set hides anything, so the name points readers the wrong way. In the same way, `getFolderController()` is null-checked everywhere and then used to `decorate` shortcut views in the adapter and in `Workspace`. `UserFolder` also uses it to `register` on attach and `unregister` on close. That is observer-style badge decoration, not folder control.

I am renaming both to `newlyInstalledComponents` and `getBadgeObserver()`. I am not just adding comments, because the misleading names show up at every call site. The rename has to reach the launcher's own field and accessor and every caller, including `UserFolder`'s delegating getter. The null guards must keep working because the observer stays optional. The `ThemeChangeListener` return type is an unclear fit, but I leave it alone for now. Existing tests should still pass and should confirm two things. The new-install mark is set for a component in the set and cleared on click. `decorate` is called only when an observer is present.